The class and method that run ffmpeg commands are named com.bumptech.glide.c_2 and f. Those names say nothing about what they do, so every call site and doc comment that hands off a command is hard to read. Callers should be able to see plainly that they are running an ffmpeg command.

In AdConfig's case 19, the code builds a concat command from the chosen clips. It joins the inputs, a filter_complex chain and the segment labels, adds mpeg4/aac encoding and writes to GlobalClass.lastPath. It then calls c_2.f(cmd, new EventDispatcher(18, activity)). The same call appears in the reverse, cut, fast-convert and font-selector paths, and in EventDispatcher and MediaHolder, where it is written out fully qualified. The VideoCallback and FontSelector doc comments also name c_2.f. The name is unclear, so I am giving the class and method descriptive names instead of adding a wrapper. A wrapper would leave the unclear pair in place and add an extra layer.

This is a pure rename. The command strings and callback objects passed in stay exactly as they are. Every reference has to move together: imports, fully qualified calls and the Javadoc text. Any leftover use of the old name probably breaks compilation, so a full build is the main check. The runner's own file is among the changes I still need to look at. A useful test runs one command end to end and confirms the callback still reports success or failure and progress.